The list row with two switches misbehaves when rows scroll and get reused. Filling in a row fires toggle events as if the user had flipped a switch, so the listener gets actions nobody asked for. Also, a row with a detail title can stay missing its second switch, text and image if the reused row had them hidden earlier. Rows should show the right controls and report only real user toggles.

In MultiToggleItemHolder, both switches send events straight to eventListener.onEvent from their OnCheckedChangeListener: 63 for the first switch when checked, and 2016 or 2015 for the second. The bind method calls setChecked on firstSwitch and, when there is a detail title, on secondSwitch. setChecked fires the listener whenever the state actually changes, and on a recycled holder it often does. So binding sends bogus events with bindingAdapterPosition. The second bug is in the same method. The null-or-empty detail title branch hides secondSwitch, secondText and image, but the other branch never makes them visible again. A recycled holder keeps them hidden.

One option is to detach the listeners before setChecked and reattach them afterward. But the listeners are set once in init, and that pattern repeats the lambda wiring. A simple flag is smaller. I set isBinding to true just before the first setChecked and back to false at the end of bind, and each toggle handler returns early while it is set. Binding happens on the main thread, so there is no reentrancy problem. The first two text setters run before the flag is raised, which is fine because they do not trigger the switch listeners. In the visible branch, I set all three views to View.VISIBLE. Tests should bind a checked item into a holder that was last bound unchecked and assert that no event fires. They should also check that a real toggle still reports 63, 2016 or 2015, and that rebinding a row that had no detail title with one that has it shows all three views again.